The app fires its read-only data requests through two separate helpers, HttpRequestUtils.request and HttpRequestUtils.get. Callers pick one or the other with no clear reason, so the customer data report screen and similar list and detail screens are inconsistent. All of these GET-style fetches should go through a single explicit GET helper. Then behaviour is uniform and later changes only need to be made in one place.

In the customer data report activity, the three loaders build query-string URLs by concatenation. The parts include reportTimeType, the start and end dates taken from tv_title_date_start and tv_title_date_end, netWorkId, and the isOnlySelf/isOnlyNotEmpty flags. Each loader then calls HttpRequestUtils.request with an HttpCommonCallBackListener. Other screens such as ChooseProductActivity, WorkOrderSearchActivity and CustomerDetailFragment do the same kind of fetch through HttpRequestUtils.get. A few others, like ProductDetailFragment and StaffNeedlessPositionFragment, use request. Having two names for what is plainly a GET with parameters in the URL is the source of the inconsistency.

I'm routing every one of these call sites through HttpRequestUtils.httpGet. It takes the same arguments, the URL string and the listener. Because of that, the listener overrides for onError, onSuccess and onFinished stay untouched, and the URL building doesn't change either. I'm not adding a new overload on request, because request's name says nothing about the HTTP method. I still need to check httpGet in HttpRequestUtils. It must exist with that signature, and it must keep the error and callback semantics these listeners rely on, such as onError being delivered with isOnCallback. I also need to decide whether request and get remain for other callers. A test should confirm that each report loader issues a GET to the exact URL it builds, and that the success and error paths still reach the listener.